Several screens build their Box, Row and Column layout nodes by calling a helper with an unclear name, `cq5.x(composer, modifier)`, to resolve the node's modifier before it is set. Examples are the main composable content, the password dialog, the app icon page and the skip settings. Nobody reading these sites can tell what that call does without chasing it down. The sites should say plainly that the modifier is materialized against the current composition, using the standard Compose entry point. On-screen behaviour must stay exactly as it is today. That includes composed modifiers such as click handling and sizing.

Every hand-built layout node in `ComposableContent` follows the same sequence. It gets a measure policy from `BoxKt`, `RowKt` or `ColumnKt`, reads the compound key hash from `impl.T`, reads the current locals from `impl.m()`, and passes the modifier through `cq5.x(impl, modifier)`. It then calls `impl.j0()` and creates the node when `impl.S` says it is inserting. The resolved modifier then goes onto the node. Step four is the one that reads worst. The name `cq5.x` says nothing. From where it sits, between reading the locals and starting the reusable node, it is probably Compose's modifier materialization. That is the step that expands `composed {}` modifiers in the context of the current composer.

The need is readability and a single, recognisable call. Compose exposes that step publicly as `ComposedModifierKt.materializeModifier(composer, modifier)`. Its shape is the same: a composer plus a modifier in, a `Modifier` out. I want each of these sites to call it directly, so the layout-emission code reads like what Compose itself generates. I considered renaming or wrapping `cq5.x` locally, but that would still leave a private indirection to explain. Calling the framework function removes the question entirely. It also matches files that already use readable names like `getCurrentCompositionLocalMap` and `startReusableNode`.

In this file there are seven sites. They cover the full-size box, the centered row, the start-aligned row and its column, and two later rows built with `hq(8.0F, ...)` spacing plus the weighted column between them. The arguments stay exactly as they are: `fillMaxSize`, `emptyModifier`, `rowModifier`, `columnModifier` and `weight`. Only the callee changes. I need an import of `androidx.compose.ui.ComposedModifierKt`. The surrounding lines stay untouched, including the `nn0.c.getClass()` null check and its comment. The same replacement belongs in `PasswordDialogContent`, `AppIconPage` and `SkipSettingsKt`, and in any other screen that calls `cq5.x`. I'll search the project for remaining callers. If none are left, `cq5.x` probably becomes dead, but I'll check before touching that class. It may hold other members that are still in use.

The main risk is an assumption: that `cq5.x` really is the same operation and not something with extra side effects. I need to read its body first. If it only delegates to, or duplicates, the framework materialization, the swap is behaviour-preserving. If it does more, such as reading extra locals or wrapping the result, those sites need a closer look before switching. Argument order is the other trap. The composer comes first in both, and the modifier second.

The edge cases are modifiers containing `composed {}` elements, which must still resolve against the same composer position. Plain or empty modifiers like `EmptyModifier.INSTANCE` or `Modifier.Companion` should pass through unchanged. Because the call stays at the same point in the group sequence, before `j0()` or `startReusableNode()`, the slot table layout should not shift. Recomposition and node reuse should therefore behave as before.

A test should show that these screens render and respond as they do now. A snapshot or UI test of the content, the password dialog and the app icon page would catch that. So would interaction checks on clickable rows, since those are the modifiers that actually need materializing. The check should cover sizing from `fillMaxSize` and `weight`, and confirm the layouts still recompose without node recreation on state changes.